The language selection screen has fallen out of step with the code it depends on. It still refers to the old name and constructor parameter of the language list adapter, the old preference-saving call, and the old way of getting the login screen's fragment tag, so it no longer builds. Its toolbar reset also calls an unclearly named method on the action bar, when the screen is meant to hide the action bar. The screen should build against the current APIs, hide the action bar, keep saving the chosen language under the same key, and still open the login screen as before.

Right now `LanguageSelectionFragment` builds its list with `LanguageSelectionAdapter`, passing `languageSelectionListener` as a named argument. It saves the choice with `AppPreference.saveStringData("language", ...)` and opens login with `LoginFragment.getTag()` as the tag. `resetToolbar` calls `supportActionBar?.l()`, and what that name means is unclear. The intent here is a full-screen picker with no action bar, so `hide()` is the call that says so. The surrounding code has moved on. Other files, such as the login fragment, now write preferences through a single `AppPreference.putValue`, where they used to call typed `putString`/`putInt`. This fragment has to follow the same renames, or it is the piece that breaks the build.

I'll keep this to call-site updates and change no behaviour. The field becomes `LanguageSelectorAdapter`, and the same `languageSelectionListener` goes in under the `languageSelectionCallback` parameter name. `saveLanguage` uses `putValue` with the unchanged "language" key. The navigation passes `LoginFragment.logTag()`. I could add a local shim that keeps the old names alive, but that would just leave two spellings in the project, and the rest of the code is clearly converging on the new ones.

There are two things I still need to check. First, `savedLanguage` still reads with `AppPreference.getString("language")`, so `putValue` has to store a `String` under that key in a form `getString` reads back. Otherwise the saved language would quietly fall back to a default. Second, `logTag()` should return the same tag that any later lookup or back-stack logic uses for the login fragment. A test should save a language and read it back through `savedLanguage`. It should check that `resetToolbar` leaves the action bar hidden. It should also check that moving on puts the login fragment in `R.id.frag_container` under the expected tag.